In the shopping cart list, an item that has no installment (periodization) data can show the monthly-payment text of a different item when its row view is reused while scrolling. Items without periodization data should show no monthly-payment text at all, so users never see a wrong amount.

Right now CartAdapter's bind code sets holder.tvMonthPay only when item.getMax_periodization() is non-null. If it is null, the text is left alone. With recycled convertViews, that means the row keeps whatever month-pay string the last item bound to it showed. The comment even states this. The other fields in this block, tvCount, tvDetail and tvUnitPrice, are written on every bind, so tvMonthPay is the odd one out.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I could hide the view instead, but then I'd have to make it visible again in the non-null branch and think about how the layout shifts. Clearing the text keeps the row layout stable and is the smallest change. A test should bind a row for an item with periodization and then rebind the same view for an item without it, and check that tvMonthPay is empty.